The channel menu's bottom bar cannot yet show the timed bonus panel on request. On the tournament lobby (screen 101), while the menu timed bonus is active, the bonus panel should replace the banner feed. On every other screen the bar should go back to its usual choice between feed and panel. This bottom bar fragment also has to move to the renamed base fragment API that its sibling fragments now use, without changing its behaviour. The separate start and stop tasks that its refresh scheduling posts also need a way to run its button setup and feed building.

Right now this bottom bar logic decides on its own what the bar shows. updateVisibility returns unless the host activity is a ChannelMenuActivity, or while addViewFlipper or consecutiveBonusLayout is still null. Past those checks it picks between the banner feed and the consecutive bonus layout. Nothing outside the fragment can ask for the bonus panel. The tournament lobby needs that: ChannelMenuActivity wants the timed bonus panel there whenever the menu timed bonus is active, and the usual behaviour everywhere else.

I'll add two public methods for the activity. showSidePanel gets the binding once. It does nothing if either view is still null or if AppUtil.isMenuTimedBonusActive() is false. Otherwise it makes consecutiveBonusLayout visible and addViewFlipper invisible. hideSidePanel just calls updateVisibility. I could copy the feed-or-panel rules into it, but delegating keeps one place that owns that choice, so the two can't drift apart. It also inherits updateVisibility's early returns: outside a ChannelMenuActivity, or before binding, it does nothing. The null checks in showSidePanel matter because the activity may switch screens before the fragment's views exist. I'm keeping this a quiet no-op rather than throwing, and the javadoc will say so.

The refresh scheduling posts separate task objects, ChannelMenuStartTask and ChannelMenuStopTask, and those have to reach initButtons and createFeedBox2. Both methods are private and I'd like them to stay that way. So I'm adding two small public static entry points, initButtonsFor and createFeedBoxFor, each taking the fragment logic. I prefer that to making the methods themselves public, since it keeps the fragment's own surface unchanged. The javadoc will name which task each one serves and which scheduler posts it. The task classes themselves probably still need wiring to call these, and I'll check that.

The rest is moving to the renamed base API, which SettingsMenuFragment has already moved to:
- onDataReceived becomes onServerEvent, and message.getMessageKind() becomes getKind().
- getBaseActivity() becomes getHostActivity() everywhere: the TimedBonusManager constructor, the DynamicLinksManager.getButtonLinks call, createFeedBox2, postOnUi and updateVisibility.
- onFragmentCreated becomes initView.
- createSkin becomes buildLogic, which still returns a BottomBarFragment, now typed as FragmentLogic.
- createConfig becomes createOptions. It builds LogicOptions with showTopBar and showBottomBar set to true, where hasTopMenu and hasBottomMenu were set before.
- getBinding reads getLogic().getViewHolder() instead of getSkin().getViews().
- The resource loader cast becomes AppScreenInfo, and the same loadBitmap(376, false, 99) call stays.

The imports follow. FragmentConfig, FragmentSkin and ResourceLoader go; AppScreenInfo, FragmentLogic and LogicOptions come in.

The message handling must not change. The timed bonus branch still creates or feeds the controller. super.onServerEvent still gets every message afterwards, including ones handled here, as the existing comment says. I'm leaving the debug strings "onFragmentCreated()" and "createSkin()" as they are; they are only log text. Other subclasses of AbstractBaseFragment will need the same renames, and I'll check them across the project.

A test should pin down several things:
- With both views bound and the timed bonus active, showSidePanel leaves consecutiveBonusLayout VISIBLE and addViewFlipper INVISIBLE.
- With the bonus inactive, or with either view still null, showSidePanel changes nothing and doesn't crash.
- After showSidePanel, hideSidePanel brings back exactly what updateVisibility would pick. Outside a ChannelMenuActivity it changes nothing.
- The two static helpers really run initButtons and createFeedBox2 on the instance they are given.
- A GameListType message still reaches the superclass after the timed bonus handling.